The no-network banner goes stale when you move between screens. After opening a second screen and coming back, the first screen no longer reacts to connectivity changes. It also misses any change that happened while it was in the background. The screen in front should always show the current network state.

Right now `switchNetView()` runs once, in `onCreate`, when `sFlag` is set. It hands a `NetWorkCallBack` to `mNetWorkRefreshService.setConnectedListener`. That service is a singleton provider, so it holds a single listener field. Whichever screen was created last owns it. When the user returns to an earlier screen, connectivity events still go to the screen that was opened later, and the earlier one never re-checks the network. I'll move the call into `onResume`. The screen that comes to the front then takes the listener back and refreshes its banner. `onResume` also follows `onCreate`, so a screen's first appearance is still covered. Restoring the listener from `onPause` would instead need each screen to remember who owned it before, which adds complexity.

The cost is that `switchNetView()` now runs on every resume. It also calls `addSettingView()` under some condition, so I still need to check that repeated calls don't add the setting view twice. While I'm here, I'll fix the comment that says only the first connectivity change updates the banner. `NetWorkReceiver` registers the local receiver again on each change before passing it on, so the comment is wrong. A test should open screen A, then open B, go back to A, and toggle connectivity. A's banner must update. A second case: change connectivity while B is in front, and check that A's banner matches the current state on resume.